The view-binding classes for our fragment layouts (phone, PDP, product-not-available, order status, order confirmation and others) are harder to read than they need to be. One name, "view", is used both for the view passed to bind and for the freshly inflated layout. Several calls also carry casts that add noise. I want these classes tidied consistently, with exactly the same runtime behaviour.

Today FragmentPhnBinding.bind(View view) looks up phoneView with ViewBindings.findChildViewById. It casts the result to ComposeView and throws a NullPointerException naming the resource if the child is missing. Otherwise it casts the root to ScrollView. The three-argument inflate also calls its local result "view", so the same name means "whatever was passed in" in one method and "the inflated layout root" in the other. I'm renaming the bind parameter to rootView and the inflate local to root so each says what it holds.

I'm also dropping the explicit ComposeView cast, which is noise if findChildViewById is generic in its return type, as it probably is; I'll confirm its signature. The (ViewGroup)null cast goes too. The only other overload takes just a LayoutInflater, so a null second argument with three arguments can't be ambiguous. I keep the ScrollView root cast, the null check, the error message, inflating with attach false and the explicit addView when attachToParent is true, because that behaviour is intended. The same edit goes into the other binding classes, such as FragmentPDPBinding and FragmentOrderStatusBinding, keeping each one's own root type. A test should pin down the existing behaviour. Binding a layout with the child returns a binding, and a missing child still throws with "Missing required view with ID:" plus the resource name.